The two URL-sharing methods in the wishlist product dialog, sharedUrlToFackbook and sharedUrlToTwitter, have misleading parameter names. Both call their first argument imageUrls even though it is the link being shared. Both call their second argument text even though it holds hashtags for Facebook and image URLs for Twitter. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what each one does. The signatures and their doc comments should describe what each argument really carries. Behaviour should not change.

Right now both methods take (String imageUrls, String text). The first argument is checked for emptiness, and if empty a warning toast using R.string.suggest_share_later is shown and the method returns. Otherwise it is passed to both setText and setUrl on the platform's ShareParams, so it is clearly the shared URL. The second argument is split on commas and its first part is used. Facebook passes it to setHashtag and Twitter passes it to setImageUrl. The names say the opposite of what happens for the first argument and say nothing useful about the second, and the javadoc @param tags repeat the same wrong names.

I'll rename only, keeping the positions and types. Facebook becomes (url, hashtags) and Twitter becomes (url, imageUrls). I update the @param tags and the inline comment that mentions "the whole text". I could reorder the parameters or split out a proper params object, but that would force every caller to change and could silently swap arguments at call sites. A pure rename is source-compatible for Java callers, because parameter names are not part of the call. Callers should still get a quick look to confirm they already pass the URL first, since the old names may have pushed someone to pass an image URL there.

The edge cases stay as they are. An empty or null url still triggers the toast and early return. The split call can still yield no elements, as for ",", so the size check before the first-element pick stays the same. A null second argument would still throw on split, as before, and I'm not changing that in a rename. A test could confirm that each platform receives the URL as text and url, and the first comma-separated part as hashtag or image URL, for example "sale,new" giving "sale".